The CE note editor fragment no longer builds against the current versions of the shared helpers it uses: error reporting, breadcrumbs, toasts, account file storage, account info and auth token access, menu invalidation, and the subscriber used to open note history. Please bring the fragment in line with those APIs so it compiles again. Behaviour must stay the same: history still opens, the load-error toast is still centred, find-in-note still refreshes the menu and action bar, cached note files are still cleared, and the uploaded-size and recovery requests keep working.

Today the fragment calls helpers in forms that no longer line up with the rest of the project. It reports the "note can be edited" inconsistency through ErrorReporter.reportNonFatal, while startWebViewStyleEditing, much further down the file, already uses ErrorReporter.report for a similar case. It logs find-in-note through Breadcrumbs.logAction. It builds the load-error toast with setCentered and shows the builder directly. It gets the note directory through getAccount().fileManager(). It writes the sync byte count with setUploadedBytes and reads the token with getAuthToken(). The history action subscribes with an anonymous object of an unclear type, com.bumptech.glide.f_2, overriding only onNext. Since other files are changing as well, I expect several of these names were renamed or reshaped there. That still needs a check per call before I assume each new name exists as I think.

Most fixes map one to one. ErrorReporter.report takes the same IllegalStateException. Breadcrumbs.log takes the same message. localStore.getNoteDirectory keeps the arguments (getGuid(), isLinked, false), so fixRteNote should still find and delete the same directory before forcing the CE reload. setUploaded gets the same uploaded value from the sync state. The auth token becomes a Kotlin property, authToken, which I should confirm is a plain getter with no side effects.

For the toast I use setGravity(android.view.Gravity.CENTER) and then build().show(). I need to confirm that build() returns the real Toast and that setGravity with CENTER gives the same placement setCentered did. Offsets and the duration passed to the ToastBuilder constructor stay as they are. I keep the ErrorReporter.report and Tracker2 calls before it, and closeNote() after it, unchanged.

For the history action I replace the odd subscriber with an RxJava Consumer<Boolean>. I could instead write an Observer with all four callbacks, but the old object only did work in onNext, and a Consumer states that most plainly. One edge case: subscribe with only an onNext consumer sends any error to RxJavaPlugins' global error handler. I don't know whether the old base type swallowed errors. Since the source looks like it always emits true, this probably doesn't matter in practice, but it is worth a look. The scheduling stays the same, with subscribeOn io and observeOn main, so HistoryListActivity.start still runs on the main thread.

MenuUtil.invalidate(mActivity, this) is used in both the expand and collapse handlers of the find control, so I replace both with mActivity.invalidateOptionsMenu() followed by refreshActionBar(). My guess is that this pair matches what the helper did. I need to confirm that refreshActionBar exists on this fragment or its NewNoteFragment parent, and that calling it right after invalidating is safe while the action view is expanding or collapsing. The order of updateEditSkittleAppearance and hideKeyboard in those handlers stays the same.

A test should check the following. With find-in-note, the options menu is rebuilt and the action bar refreshed on both expand and collapse. fixRteNote resolves the same directory for linked and unlinked notes. Choosing history on a note launches HistoryListActivity with the note's guid. The load-error path shows a centred toast and closes the note. The editable-but-unexplained branch still returns R.string.unknown_error after reporting. The changeUploadedSize path stores the fetched value through the account info. The recovery request still carries the auth parameter.